The event and news card view holders and the list adapters refer to the Realm recycler adapter library through short, unclear names such as `ap`, `al`, `s`, `e.a` and `d`. This makes the code hard to read and maintain. They should use the library's readable class and member names instead, with unchanged behaviour.

Today `EventViewHolder` extends `io.realm.ap`. Its `onClick` looks up the tapped item with `adapter.e.a(getAdapterPosition())`, casts it to `Event` and hands it to `adapter.listener.onEventClick`. Nothing in those names says that `ap` is the view holder base, that `e` is the adapter's results or that `a` is a positional get. The fix is to use `RealmViewHolder` and `adapter.realmResults.get(...)`, keeping the same lookup at tap time. I don't add wrappers or aliases. Java has none, and a subclass would only add another layer over the unclear names.

This cannot be done in one file. The adapter this holder reaches into must expose `realmResults` and extend `RealmBasedRecyclerViewAdapter`. So `EventAdapter`, `NewsAdapter`, `NewsViewHolder` and `InternalsAdapter` move together, including the `inflater` field and the `onBindRealmViewHolder`/`onCreateRealmViewHolder` overrides. Callers that build these adapters probably need their `al` arguments changed to `RealmResults` too. A test should check that tapping a card passes the item at that adapter position to the listener, and that cards still bind.